The card reader's firmware download callback names its outcomes in terms of what the setup code does with them (restart setup, download error) rather than what happened. The download callback should report plain success and failure, and the card reader setup should keep working with it.

Today `SetupCallbacks` implements `SetupCallback`, `DownloadCallback` and `InstallCallback`. Its `onRestartSetup` calls `runSetupFlow()` and its `onDownloadError` calls `reportError` with `PaymentError.DOWNLOAD_ERROR`. Since the download interface now declares `onSuccess` and `onFailure`, I rename these two overrides to match and keep their bodies. A finished download still reruns the whole flow, and a failed one still reports `DOWNLOAD_ERROR`. The class javadoc still says `onRestartSetup` restarts the flow, so I reword it to say download success does.

One risk needs a look. One class implements three callback interfaces, so if `SetupCallback` or `InstallCallback` also declares `onSuccess()` or `onFailure()` with no arguments, one method would quietly serve both. An install failure would then be reported as a download error. Other callers of the old names, such as the downloader and test fakes, also need updating. Tests should pin that download success calls `runSetupFlow` again and that download failure reports `DOWNLOAD_ERROR` exactly once.